The generated binding classes call and override members with short, unclear names: a helper called as `q_2.k` that collects the layout's views, plus methods `n`, `i`, `h`, `e`, `m` and `l`. The comments repeat the same letters, so nobody can tell what the binding lifecycle does. This affects the list screen binding and its siblings for the toolbar, OTP verification and detail form. These classes should use the standard androidx data binding names and signatures, so they read like ordinary bindings and line up with the library's `ViewDataBinding` contract.

Right now the constructor passes the root view, a slot count (28 here) and the `viewsWithIds` map to `q_2.k`. It casts each slot to its widget type, clears the tag on `rl_main`, calls `n(root)`, and ends with `i()`. `i()` sets `dirtyFlags` to 1 under the instance lock and calls `m()` after the lock is released. `h()` reports dirty for any nonzero flag, including the initial -1. `e()` resets the flag to 0. `l(int, int, Object)` always returns false. The behaviour is fine; the problem is that none of these names tells a reader which lifecycle step each one is.

I map each one onto the data binding vocabulary its behaviour matches. `q_2.k` becomes `mapBindings(null, root, count, null, viewsWithIds)`, with the extra leading null component and null included-layouts argument that the library call probably expects. `n` becomes `setRootTag`, `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `e` becomes `executeBindings` and `m` becomes `requestRebind`. `l` becomes `onFieldChange`, and its parameters are reordered to `(int localFieldId, Object object, int fieldId)`. That reordering matters because an `@Override` on the wrong order would not compile. The import switches to `androidx.databinding.ViewDataBinding`. I leave the locking order unchanged: the flag is written inside `synchronized(this)` and `requestRebind()` is called outside it. The initial -1 stays as well, and I rewrite the comments to use the new names.

The other bindings, including `ToolbarBinding`, `OtpVerifyBinding` and `DetailFormBinding`, need the same renames in the same pass. `RowBaseBinding` and `ViewBindingBase` still need a look to confirm they declare or inherit these methods with matching signatures. A test should pin down the dirty cycle: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false, and that construction over the real layout does not throw `ClassCastException`.